In the batch list click listener, the click callbacks name their view parameter `view1`. That name is unclear and differs from the `view` name the usual callback signature uses. Readers have to stop and work out whether a second view exists. The parameter should simply be called `view` in both the row-tap and child-click handlers. Behavior must stay exactly the same.

`BatchItemClickListener` extends `OnItemClickListener` and overrides two methods. `onSimpleItemClick` opens `BatchWiseStudentsActivityKt` for the tapped batch. `onItemChildClick` checks the clicked view's id. If it is `R.id.ivEdit`, it launches `AddBatchActivityKt` for a result. If it is `R.id.ivDelete`, it shows a confirmation dialog. In both methods the view parameter is called `view1`, and the only place it is read is the id comparisons in `onItemChildClick`. The trailing "1" hints at a second view that does not exist, so I want to rename it to `view` to match the conventional name.

A Kotlin parameter rename on an override does not change the signature the base class dispatches on. The only risk is callers that pass arguments by name, and that is unlikely for framework callbacks. I'll still search the project for any named-argument call sites. Within the file, the only references to update are the two `.id` checks in `onItemChildClick`. `onSimpleItemClick` never reads the parameter, so the rename there is just for consistency. Nothing else changes: the cast of `activity.adapter?.data!![position]` to `Batch`, the intents, and the dialog flow all stay the same. No new test is needed beyond confirming that edit and delete taps still route correctly and that a row tap still opens the students screen.